The 3DS WebView client and its fragment are hard to read because their names say the wrong thing. The per-page-load state is called a "verifier", but it verifies nothing; it only records whether a page-load outcome was already sent. The flag for leaving the current page is called "navigate back". The URL check and its comments speak of trusted domains and TrustedDomains hosts, but the URLs are actually matched against the SafePay result URLs. The fragment's setup also reads a token and a config argument that it never uses. I want names and comments that match the behaviour and the dead setup code gone, with behaviour unchanged.

Today `ThreeDsWebViewClient` keeps a per-load object from `fragment.verifier`, a `Payment3DSSession` built from the redirect URL. `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` all check and set its `logged` flag, so at most one page-load event reaches `SlsTracker`. `shouldOverrideUrlLoading` computes `navigateBack`, which is true when the current original URL is non-empty and differs from the request URL. If that is false, it checks whether the request URL contains any entry of `SafePayResultUrls.resultUrls`, stores that in `isTrusted`, and returns false when it doesn't match. Otherwise it dismisses the fragment and delivers the result.

None of these names describes what the code does. "verifier" suggests validation, but the object only holds the sanitized redirect URL and a dedup flag for one page-load session. "navigateBack" describes the opposite of the condition; the code tests for leaving the current page. "isTrusted" and the TrustedDomains wording in the header and inline comments make the match look like a trust decision about hosts, when it is a substring match against result URLs that tell us 3DS has finished. A reader who trusts the names will misjudge the flow. That is the real problem here.

I am going with a pure rename. The field becomes `pageLoadSession`, the local becomes `leavesCurrentPage`, and the check becomes `isResultUrl`, with the comments rewritten to match. I considered renaming `Payment3DSSession` itself or moving the check-and-set of `logged` into a method on it. That would remove the three repeated `if (logged) return; logged = true` blocks. But it changes the class's shape and possibly other callers, and I want this step to carry no behaviour risk. The field name alone already says "session for page load", which fits the class name well enough. I am also leaving the Chinese inline comments alone because they are already accurate.

The edge cases all rely on the logic staying identical. An empty `originalUrl` still counts as not leaving the page. A null session still makes every load callback return early. The `finished` check still comes first. Subresource errors are still ignored in the error and HTTP-error callbacks. The SSL path still compares the sanitized error URL against both `sanitizedUrl` and the sanitized view URL, and it still skips error URLs with neither host nor path. I need to swap only identifiers inside those conditions and leave the comparisons and their order untouched.

In `ThreeDsFragment`, the field declaration and its assignment in `setUp` get the new name. `setUp` reads `arg_token` and parses `arg_config` with a `Build.VERSION.SDK_INT` branch, but as far as I can tell neither value is used, so I am removing both along with the `Build` and `PaymentConfig` imports. Before deleting the imports I need to confirm nothing else in the fragment uses them. The `height.toInt()` passed to `setMaxHeight` is redundant, since `height` is already an Int. I should also search the project for any other reference to `verifier` on the fragment, since other files may touch it. Whoever puts `arg_token` and `arg_config` into the bundle still needs a look, though leaving them in the arguments is harmless.

Tests should pin down behaviour and ignore names. A same-URL request that matches no result URL returns false and doesn't dismiss. A request that leaves the current page, or that contains a result URL, dismisses the fragment and delivers the result once. Once any of the four callbacks has logged, the others send nothing. Main-frame filtering holds for the error and HTTP-error callbacks. An SSL error is logged only when its URL matches the redirect or the current view URL.